SaleInfoContinuation does not compile against the chunked-request helper it calls. It passes argument names the helper does not declare and reads a `data` field where Success and the service response expose something else. Fetching sale info for an order's products should build and behave as before.

Today `invoke` calls `handleApiChunked` with named arguments `item`, `maxChunkSize`, `callback` and `continuation`. The helper declares its parameters as `data`, `chunkSize`, `onError` and `transform`, so the call does not resolve. The code then reads `result.data` from the Success branch, and the inner fetch reads `.data` off the service response. Both names are off. Success carries its payload as `value` and the response carries its list as `items`, so this file has two different "data" meanings to untangle.

I will rename the arguments to match and keep the same values: the 10000 chunk size, `CallbackDispatcher(10, productIds)` for errors and `SaleInfoFetchContinuation` as the transform. The helper's `onError` is being widened to return `Any?`, which probably lets the dispatcher fit as it is. Non-Success results still return unchanged. A test should check that a Success carries the merged chunk results and that a failure passes through untouched.